The level-select row sizes its cells with the two counts used on the wrong axes. The count documented as "Number of columns" sets item height and vertical spacing. The count documented as "Number of rows" sets horizontal spacing. Both are fixed at 3, so the screen looks right today, but anyone changing the grid shape would get stretched or squashed cells. The constructor comment even has to warn readers about the mismatch. The height maths should use the row count and the width maths should use the column count, with the current 3 × 3 layout looking exactly the same.

In LevelRow, `getItemHeight` divides the height `c_()` by `columns`. The horizontal gap takes `b_()`, subtracts the padding and `rows * getItemWidth()`, then divides by `rows - 1`. The vertical gap takes `c_()`, subtracts `columns * getItemHeight()` and the padding, then divides by `columns - 1`. So "columns" drives the vertical axis and "rows" drives the horizontal one, which contradicts the javadoc on the fields. The constructor comment notes the fixed 3 x 3 and points out this swap. Nothing is visibly broken only because both fields are 3.

I can fix this in two ways. I could rewrite the javadoc so that "columns" means the vertical count. That would make the code agree with itself but leave the names misleading. The better way is to keep the documented meanings and swap the usages: height and vertical gap use `rows`, and width-based gap uses `columns`. I'll also reorder the field declarations and assignments to rows then columns, and update the constructor comment to describe the corrected pairing. Because both values stay 3, every computed size is unchanged. The worked examples in the comments (60, 65.6, 12) still hold as written.

Both fields are protected, so any subclass or other code that reads them by name still needs a look to confirm it treats them as rows and columns the normal way. LevelGrid passes 3 into `layoutItemsFrom`, which probably acts as items per row. That may be worth checking against `columns`. A useful test constructs a row with unequal counts. It should then confirm that item height follows `c_()` divided by the row count, and that the horizontal gap divides by the column count minus one. It should also confirm that the 3 × 3 case reproduces the commented example values.